The forgot-password screen should be built on the same standard pieces that the other code-entry screens now use: the Hilt component and saved-state holder, the androidx view-model provider and factory, and Kotlin class references. Today it still uses unclear helper types. It also fetches the generic password view model instead of the forgot-password view model that its click listener works with. There is also nowhere on the activity for the OTP request's result to land, so the screen cannot go on to code entry or show the server's message. The user-facing flow should work end to end.

Right now ForgotPasswordActivity implements CartItemListener. It holds an ActivityBridge as its saved-state helper and writes that helper's `extras` field directly, both in injectDependencies and in onDestroy. It builds its view model through a `T7.c_2` provider, using a `q_2.a(...)` class reference and `ClassUtils.getQualifiedName`. The model it asks for is PasswordViewModel, built by PasswordViewModelFactory. Its `f()` override returns an `e0`, wrapped by `b_2.j`. None of these names say what they are. The sibling screens, EnterOtpChangePasswordActivity, SignUpOtpActivity and OtpVerifyActivity, are moving to GeneratedComponentManager, SavedStateHandleHolder, ViewModelProvider, DefaultViewModelFactories and Kotlin's Reflection and KClass. If this screen stays on the old types, it will no longer line up with shared code that expects the new ones.

The second problem is the view model. ForgotPasswordClickListener sits in app.otp2, next to ForgotPasswordViewModel, so the screen should probably fetch that model and build it with OtpViewModelFactory instead of the password pair. EnterOtpChangePasswordActivity makes the same switch, which supports this. I'll keep the lookup key exactly as it is: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That keeps the cached instance stable, and the existing guard still throws for local and anonymous classes, whose qualified name is null. The one difference is argument order. ViewModelProvider.get takes the key first and the KClass second, so I need to pass them in that order.

For the saved-state holder, I'll stop assigning the field directly and call methods instead. `isInvalid()` replaces `needsExtras()`, `setExtras(g())` supplies the extras, and `clear()` runs in onDestroy. The null check in onDestroy has to stay. activityHelper is only assigned when the application is a GeneratedComponentManager, so in any other setup it stays null. The other activities' comments still mention CartItemListener. Those are stale, but they are not this file's concern.

Two pieces the flow needs are missing. First, the click listener and ResponseHandler(12) share the number the user typed. That needs its own `mobile` field, separate from `mobileNumber`, which comes from the intent extra and falls back to an empty string. I'll document who writes the field and who reads it, since two fields with similar names are easy to mix up. Second, the OTP request result needs an entry point. A small method that takes an OtpResponse and hands it to `new ResponseHandler(12, this)` keeps the branching in one place. That branching is either opening the OTP screen or showing the server's message. ResponseHandler already switches on that integer, so I don't need a new handler class. The observer wiring in the view model, or wherever it is, still needs a look to confirm it calls into this method.

I'm replacing the `f()` body with `DefaultViewModelFactories.getActivityFactory(this, super.f())`, which matches the siblings. injectDependencies keeps calling super.onCreate before anything reads `g()`, so the ordering noted in the existing comment still holds. The by-hand layout binding and its child checks don't change.

For tests, I'd check three things. The view model returned is a ForgotPasswordViewModel stored under the DefaultKey-prefixed name. Destroying the activity with a null activityHelper does not throw. Passing a success OtpResponse to the new handler starts the OTP screen, and passing a failure shows the server's message. A further check would confirm that the number typed into the form ends up in `mobile` before the response is handled.